The image-loading code in PictureViewer is hard to read. Each of the three places that load a picture builds the file path with a long chain of `String.valueOf` and `concat` calls. It also casts each vector element to `String` when no cast is needed. The debug print of the picture path has the same awkward wrapping. I want these spots rewritten in plain, idiomatic Java so they are easy to follow and maintain. The images loaded and the output printed must stay exactly the same, including when values are null.

Today PictureViewer builds the path to the current picture in three places: stepping forward, stepping back, and the slideshow loop. Each one calls `Toolkit.getDefaultToolkit().createImage` on a nested chain. That chain is `String.valueOf(picturePath)`, concatenated with `String.valueOf(File.separator)`, concatenated with `String.valueOf((String) picNames.elementAt(playIndex))`. The reload routine also prints `"".concat(String.valueOf(picturePath))`. None of this wrapping does anything that the ordinary `+` operator or a direct `println` would not do. It spreads one expression over seven lines, three times over.

I plan to replace each chain with `picturePath + File.separator + picNames.elementAt(playIndex)`, and to pass `picturePath` straight to `System.out.println`. I am not pulling the path building into a shared helper. That would be a larger structural change than this cleanup needs, and the three inline expressions are short once rewritten. The main thing to check is null handling. Concatenating a null reference yields "null", just as `String.valueOf` does, and `println` of a null String also prints "null". Dropping the `(String)` cast on `elementAt` is safe because concatenation converts the element through `String.valueOf(Object)` either way. One difference: if a non-String ever got into `picNames`, the old cast would have thrown and the new code will not. That entry would still produce a file name, and since `createImage` does not return null for a file that cannot be loaded, the existing `tmp != null` checks would not keep the previous image.

Similar redundant casts and `valueOf`/`concat` chains probably exist in other classes, and those are worth tidying in the same pass. A test should confirm that next, previous and the play loop still request the same path strings, including the wrap-around at index 0 and at the last index. It should also confirm that a null `picturePath` still prints "null".